In the quote list, the day range column shows the low and high as a single string like "1,234.500-1,250.000". When the column is narrow, the text wraps wherever it can, which can split a number across two lines. The range should wrap cleanly so each number stays whole and readable.

In QuoteListAdapter the day_range TextView gets its text from String.format with "%s-%s". The two parts are quote.low and quote.high, each passed through FormatUtils.formatGrouped with 3. The result is one unbroken run of characters. In a narrow column the TextView has to break it somewhere, and the break can fall inside one of the grouped numbers. I'd rather decide where the break goes myself. Putting an explicit newline right after the dash keeps both numbers whole and leaves the dash at the end of the first line, so the reader still sees it as a range.

I could also try constraining the view's width or line behaviour in the layout. That leaves the break point up to the TextView, though, so I'll change the format string and add a short comment explaining the choice. The cost is that wide columns also get two lines now. That's acceptable, but the row height probably needs a look on screens where the column used to fit on one line. A test should check that the bound text for a known low/high pair is exactly the low value, a dash, a newline, then the high value.